Opening the quality screen straight from the launcher shortcut (long-pressing the app icon) crashes, because settings are only prepared when the main processing screen has run first. The screen should open on its own and show the stored quality, or 75 if nothing is stored.

MainActivity reads the quality with SettingManager.getValue(flag.quality.name, 75). getValue dereferences the stored preferences with !!, so it throws unless SettingManager.init has already run. When the app starts normally, ProcessActivity probably does that init before its guide's positive button opens MainActivity. The launcher shortcut skips ProcessActivity, so in a fresh process the preferences are still null and onCreate fails. I could make getValue tolerate null, or init in an Application subclass. But a null-tolerant getValue would quietly hide missing setup and lose stored values. The simplest fix is for MainActivity to call SettingManager.init(this) itself before it reads anything.

This relies on a repeat init keeping the first instance. That way, entering via ProcessActivity and then MainActivity does not swap the preferences object. I should confirm that in SettingManager. The test harness now nulls the preferences field before each test. A test should start MainActivity directly in that empty state and check that it does not crash and that the seekBar shows 75.